The generated view-binding classes, including the settings dialog, error cover, controller cover and third-party movie detail screen, implement ButterKnife's Unbinder. But they look up views and wrap clicks with helpers from a separate package whose name, "unnamed", is unclear. That leaves the binding code tied to something outside the library it is built for. I want every binding class to use ButterKnife's own runtime helpers for required-view lookup, casting and click handling. View lookup, failure descriptions and the routing of clicks to onViewClick should stay the same.

Right now the settings dialog binding implements butterknife.Unbinder but takes its tools from a package called "unnamed". ViewBinder provides findRequiredView, findRequiredViewAsType and castView, and SafeClickListener is an abstract click listener whose onSafeClick each binding overrides. The binding fills mThemeOptionRv, mDecoderOptionRv and mMainOptionRv as RecyclerViews. It finds the player-fix, check-upgrade and share layouts once each, casts them to ViewGroup for their fields, keeps them in viewPlayerHeiping, viewCheckUpgrade and viewShare, and gives each a listener that forwards to target.onViewClick. The title view is looked up only for its click. The third-res and clean-cache layouts are bound without listeners.

The trouble is the dependency, not the flow. The "unnamed" helpers have the same signatures as ButterKnife's internal runtime: the same id, description and class arguments, and one abstract click method. The ButterKnife runtime is already on the classpath, since Unbinder comes from it. Keeping a second, oddly named helper package is extra surface to maintain, and it is unclear whether its behaviour matches what ButterKnife's bindings expect. I will switch to butterknife.internal.Utils and DebouncingOnClickListener, and override doClick instead of onSafeClick.

Another option is to keep the "unnamed" classes and make them thin wrappers around ButterKnife. That keeps the indirection for no gain. Dropping the generated bindings and calling findViewById by hand would throw away the descriptive failure messages. The direct swap keeps every call site the same shape, so only the class names and the overridden method name change.

One behavioural detail needs care. DebouncingOnClickListener debounces clicks across all views that use it, so after one click, others are ignored until the main thread's next post runs. I don't know exactly what SafeClickListener did, so I still need to check that it also suppressed rapid repeat clicks. If it used a per-view time window instead, double taps on, for example, the check-upgrade or share layouts could behave a little differently. The description strings, such as "field 'mPlayerHeipingLayout' and method 'onViewClick'", stay the same, so missing-view and wrong-type errors still name the same field. The references kept for the clickable views do not change either, so unbinding should still be able to clear their listeners.

This cannot be done in one file. The error cover, controller cover and third-party movie detail bindings use the same two helpers, and other binding classes probably do too. All of them need the same import and override changes so that nothing still references the old package. Once everything compiles, I will look for any remaining uses of the "unnamed" helpers before deciding whether that package can go.

A test should inflate the settings dialog layout, bind it, and assert that every RecyclerView and ViewGroup field is filled with the right type. It should then perform a click on each of the four clickable views and check that onViewClick receives that view exactly once. It should confirm that a second immediate click is swallowed, and that a layout missing a required id fails with a message naming the field. Binding, unbinding and then clicking should not reach the target. The same checks are worth repeating for the error cover's retry and decoder buttons.